The sign-in email builder does not compile: the navigator passed to AuthEmailInteractor is not accepted as the event consumer the interactor expects. It should build, with the navigator still receiving the interactor's sign-in events, so the auth email screen can be assembled again.

Right now AuthEmailBuilder passes the navigator straight into AuthEmailInteractor as its third argument, next to the customer session store that serves as input. The interactor probably declares that parameter as an io.reactivex.functions.Consumer. The navigator's declared static type doesn't satisfy that, even though it is meant to consume the sign-in events. Sibling builders show the same pattern. EditEmailBuilder hands over the event router, and ProfileDependencies returns avatarFlow, and both need the consumer type stated explicitly. I'm fixing those alongside this one.

I'll cast the navigator to io.reactivex.functions.Consumer at the call site. The other options are retyping the navigator field or widening the interactor's constructor, and both would spread into other callers. The cast is unchecked, though. I still need to confirm that the navigator's runtime class really implements Consumer, otherwise build() fails with a ClassCastException. A test should build the node and check that an event the interactor emits reaches the navigator.